When a push notification arrives with a payload that is not valid JSON, or does not match the expected shape, handling it crashes the app. Malformed messages should be quietly ignored, just as unknown notification types already are, so one bad payload cannot take down the app.

Today HandlePushUtil parses the incoming message with Gson, which is imported under the unclear alias i, into a NotificationOpenedBean. It relies on `?: return` to bail out. The comment above says that a message which does not parse returns there. That only holds when fromJson yields null, which probably happens for empty input. For malformed or mismatched JSON, Gson throws, and JsonSyntaxException is a subclass of JsonParseException. That exception escapes the handler and brings the app down.

I'll wrap the fromJson call in a try that catches JsonParseException and turns it into null, so the existing `?: return` covers both cases. That keeps the comment accurate and leaves the when on type unchanged. I'm deliberately not catching a blanket Exception, which would hide real bugs further down. A test should feed a non-JSON string and a mismatched object and check that the method returns without throwing and without showing a notification. A valid payload should still be dispatched by type.